The drop-count table converter ("掉落.xlsx:掉落次数") behaves differently depending on input mode and hides failures. In CSV mode the "资源奖励" and "掉落组ID" cells are not split on ";", so multi-value cells become one entry or fail to parse. A duplicate id or other error is only logged, and a partial map is still written out as XML. The workbook is never released after reading. I want both modes to parse these lists the same way. Real conversion errors should fail the run. A simply absent input file should still produce an empty result.

Right now `doconv` has two paths. In CSV mode it builds the file name by appending the whole literal "掉落.xlsx:掉落次数", sheet suffix included, to `csvdir`. It then calls `doconvCsv` and ignores the boolean that comes back. In workbook mode it opens an `XSSFWorkbook` into a local variable and walks the rows. Any exception, including the "repeat key" one thrown for a nonzero duplicate id, lands in a catch that only logs. The method then returns whatever was put into `result` up to that point, and `toXML` writes that map as if the conversion had succeeded. The workbook is never closed or reverted.

The CSV row parser also disagrees with the Row parser on two fields. For "资源奖励" it adds the whole cell as a single string. For "掉落组ID" it reads one integer through `getIntegerCellValue`, while the Row form takes a ";"-separated list. So the same sheet exported to CSV gives different XML, or fails outright on something like "3;7". I'll make the CSV form split on ";" and skip empty pieces, the same way the Row form does. "资源奖励" pieces are added as strings. "掉落组ID" is read with `getCellValue` and each piece goes through `Integer.valueOf`. A non-numeric piece will throw there. I still need to check how `doconvCsv`'s callers deal with that, but it should surface as a failure and not be dropped quietly.

For errors, I want a clear split between "nothing to convert" and "conversion went wrong". In workbook mode a missing file already logs and returns an empty map from inside the try, and I'll leave that alone. To match it, `doconvCsv` should log and return true for a missing CSV, not false. Then the caller can treat a false return (empty header, repeated id) as a real failure and throw. In the workbook path the catch should log and then rethrow wrapped in a RuntimeException, so a duplicate id or a missing sheet stops the run. `toXML` then writes nothing on failure, but it still writes an empty map when the workbook is simply absent. The doc comments on `doconvCsv`, on the duplicate handling and on `toXML` currently describe the swallow-and-return behaviour, so they need updating too.

For the CSV file name, I'll take the part before ":" so the sheet suffix stops being part of the path. Whether the exporter really writes a file under that name is something I should confirm against how the CSV export names its output.

For the workbook, I'll lift `wb` out of the try and release it in a finally through `wb.getPackage().revert()`. Since the workbook is opened from a path and only read, reverting probably drops the package without trying to write anything back to the source file, which close might attempt. When the file is missing or the constructor throws, `wb` stays null, and the finally has to handle that.

Tests should cover the following. A CSV cell "1;2;;3" in "掉落组ID" gives [1, 2, 3], and "a;b" in "资源奖励" gives two entries. A cell with no value leaves the list null. A missing CSV gives an empty map with no exception. A CSV or workbook with a repeated nonzero id now throws, and `toXML` writes nothing in that case. Rows with id 0 are still skipped silently. Workbook and CSV input of the same data should produce the same model.